The Alarm flag that marks which alarm is the current, selected one is called "repeating". The name reads like "the alarm recurs on certain days", which it does not mean, and that misleads anyone reading the code. The flag should be named for what it really means, the focused or current alarm, everywhere it is used.

ScheduleAlarmTask takes the current alarm from alarmStore and calls setRepeating(false) on it, then stores it. It then loads the alarm at the given position, calls setRepeating(true) on that one and makes it current. The class comment and the inline comment also talk about "repeating". The AlarmReader fills this same flag from a column already named focusedColumn, so the data layer already treats it as focus. Only the model's name is wrong. The real fix is in Alarm itself: rename the field to focused and the accessors to getFocused and setFocused. A rename is better than a comment explaining the old name, because the days list already holds the real recurrence data.

Every caller has to follow, including EnableAlarmTask, ShowAlarmTask, DeleteAlarmTask, RemoveAlarmTask, the presenter's new-alarm defaults and the panel controller. Remaining uses of getRepeating probably still need a look. The Parcel read and write order does not change, so parcelled alarms still round-trip. A test should pin down that after the task runs, the previous current alarm is stored unfocused and the new one is focused and current.